The hand-written serializers' decode loops detect end of structure by comparing the element index against a bare -1. That magic number hides intent and ties each loop to an undocumented value. The end-of-input check should use the library's named sentinel, consistently across every serializer.

Today the deserialize loop in LeasingResponseSerializer switches on the result of decodeElementIndex. The -1 branch sets isNextDone to false to leave the loop, indices 0 through 5 decode the six nullable fields, and the comment says anything else throws UnknownFieldException. The -1 is the decoder's end-of-structure code, but nothing in the branch says so. The same pattern is repeated in many sibling serializers. I'll switch the branch to CompositeDecoder.DECODE_DONE, the constant the decoder API defines for that case. This needs the CompositeDecoder import in files that don't already have it.

This keeps the when expression intact and doesn't change behaviour, assuming the constant equals -1 as the library documents. That means UNKNOWN_NAME and other negative codes still fall through to the exception. The comment still says "-1", which stays accurate but could be reworded. Existing decode tests should keep passing. The thing to pin down is that an empty or complete structure ends the loop rather than throwing.